Every UI test that opens the main activity repeats the same boilerplate: it builds and sets up MainActivity through Robolectric, then advances the main looper 1500 ms to get past the splash. The scanner and classic tests also each declare the same Bluetooth permission array. This should live in one shared test helper, so a change to the splash delay or to the required permissions is made in one place.

In the settings test, a private `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. `openSettings()` calls it, then calls `advanceMain(1500)` before clicking "SETTINGS". The scanner-toggle test calls `launch()` a second time to get a fresh activity for `ViewModelProvider`, and that call never advances past the splash. The sessions, scanner and classic tests each copy the build-then-advance sequence inline. The 1500 is a magic number tied to the splash length, and it sits in four places that can drift apart. I'll add one top-level function next to the existing `composeView`, `cards` and `advanceMain` helpers. It launches the activity and advances 1500 ms in a single step. I'll also add a shared array of `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` for the scanner and classic tests.

In this file, `openSettings()` uses the helper and drops its own advance and the `Robolectric` import. The second launch inside the toggle test now also goes past the splash. That only adds a looper advance before we wait on `isScanning`, so it should just make the sequence more consistent. It shouldn't change what the test asserts: the enabled switch still leads to a scan starting. No new test is needed. The point is that the refactored suites keep passing, with each screen reachable right after launch.